The message search fragment's coroutine wiring is hard to follow. Its result-list and open-chat-room collections start through opaque numbered dispatchers rather than readable calls. I want the fragment to start each collection directly, with the result count and list behaving as before.

`MessageSearchResultObserver` takes the fragment and a mode. In the visible branch it uses `collectLatest` on `viewModel.messageSearchResult`. It writes the count into `tvResultCount` using `n_message_include`, the query words and the count. It submits the page data only when an adapter exists. Mode 1, per the new doc, handles the open-chat-room checks. Right now the fragment reaches this code through generic dispatchers keyed by numbers, such as `ActionCoroutine` mode 26 in `MessageSearchLifecycleJob`. Nothing in those calls says what runs.

I'm replacing that indirection with small extension functions on `MessageSearchResultListFragment`, one per entry point. The fragment can then call them by name instead of through a numeric mode. `fragment.binding` is probably becoming nullable, so I assert it with `!!` at the count update. That should hold because collection only runs while the view is at least STARTED. If it ever ran after the view was destroyed, it would throw rather than fail silently. Any remaining callers of the old dispatcher modes still need a look. A test should confirm three things: the count text still updates with the same format, data is dropped when there is no adapter, and a newer result cancels an unfinished `submitData`.